The fragment tags, bundle keys and registration process names are typed out as raw strings in several places: Data8ta, AuthenticationActivity, AuthenticationHelper and the OTP verification task. One typo would quietly break the lookup, and the OTP result would be dropped with no error. Each value should have one shared definition that every caller uses.

Today Data8ta finds the registration screen with findFragmentByTag("fragmentRegisterUser") and passes the web URL under the literal key "url". AuthenticationHelper already adds the fragment under its TAG_REGISTER_USER_FRAGMENT constant, so the lookup works only while the two strings happen to match. If they ever drift, findFragmentByTag returns null and the OTP result is silently ignored. The same holds for the "url" key, which WebFragment probably reads back on its side, and for the process strings "Register", "Existing User" and "Create Account".

I'll route everything through named constants that sit beside their owners: tags in AuthenticationHelper, the URL key in WebFragment, and the process values and argument key in RegisterUserFragment. I'm not adding new constants in Data8ta, because those would just create a second copy to keep in sync. The string values need to stay the same so that behaviour doesn't change. I still need to check that WebFragment reads ARGUMENT_URL and that updateRegisterUserView compares against the PROCESS_* constants. A useful test would confirm that after OTP verification the register fragment is found by its tag and updated.